The typed field getters in this tree model class, and in many sibling model classes, cast the accessor's result to Object and then to Boolean, Long or TreeNode2. The extra step is noise and triggers redundant-cast warnings. It should be simplified everywhere without changing what the getters return or throw.

Today getBooleanField, getLongField and getObjectField each pass the value from IceBreakerMessageAccessor.getNamedFieldValue through an intermediate (Object) cast before the target cast. The accessor probably already returns Object, which makes that step a no-op that only adds clutter and lint warnings. I still need to confirm its declared return type, because if it is generic, dropping the widening could change how the cast is inferred. The same pattern appears in the other generated-style models: ProductAffiliateInformationDictImpl, AvatarCoinFlipBackgroundOptionResponse, ImmutablePandoDisclaimerTextToken and others. I'll fix them all together so they stay consistent, rather than introduce a shared generic helper that would change every call shape.

Behaviour should stay the same. A null still passes through as null, and a value of the wrong type still fails with ClassCastException at the getter's cast. The comment on getBooleanField about widening to Object needs a look so it still reads accurately. A test should pin down three cases for each getter: a correct value comes back unchanged, a missing field gives null, and a mismatched type throws ClassCastException.